In the post composer, each attachment row shows a name derived from its internal class, so a freshly picked photo reads something like "PendingPhoto" and a document gives no hint of which file it is. Rows should read plainly: "Photo" for photos, "Video" (or the video's own title) for videos, and the file's name for documents from the device. This lets people see what they are about to post.

The row title in AttachmentsPostingViewController uses a market good's title or a geo attachment's title. Otherwise it falls back to the class's simple name with "Attachment" removed. Photos and videos picked from the gallery are probably pending attachments, so they show "PendingPhoto" or "PendingVideo", and documents show "PendingDocument" whatever the file. I mean to add a label step between the existing titles and that fallback, so markets and geos keep their titles and unknown types still get the class name. Photos, pending or uploaded, use the attach_photo string. An uploaded video uses its title if that is non-empty, else attach_video, and a pending video always uses attach_video. A pending document queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment if the query returns nothing.

The tests now only count rows, so they would pass with the wrong text. In the gallery test I add a small rows helper that reads the first TextView of each row. It asserts listOf("Photo") for the single pick and listOf("Video", "Video") for two videos, which assumes the strings resolve to those words in the test locale. The composer options test does the same check and expects "notes.pdf" and "plan.txt", the same names the sent post carries, which pins down the document lookup.